Several library bridge files each define their own private copy of the same reflective helper, which reads a private field off an object and casts it. The copies are identical and drift-prone, and one caller uses a different helper signature altogether. The goal is one shared way of reading private field values, used by every bridge, with no behaviour change.

Today this file has its own private generic extension, privateField(cls, name). It looks up the declared field on the given class, makes it accessible, reads it from the receiver and casts it unchecked. The NavController accessors f, g and b use it, and so does NavControllerImplFields, for backQueue and _navigatorProvider on the impl object's runtime class. The same helper is pasted into the Recomposer/permission bridge and the font resolver bridge. The compose2 disposable calls a privateField<T>(holder, name) form with different argument order. The work package already has an internal privateField(cls, name) that returns the accessible Field. So the natural home is a companion there, privateFieldValue, that calls it and does .get(this) as T with the unchecked-cast suppression kept local.

I'm not overloading the name privateField. The existing one returns a Field and has no receiver, and it sits in that file. A same-named generic extension next to it would be confusing. Each bridge then imports app.work.privateFieldValue and drops its local copy. Because the work helper is internal, this only works if these bridges are in the same module, which I still need to check. Every call keeps the same class and field name it has now, including impl.javaClass for the impl fields. The setters in the Recomposer file still call getDeclaredField inline and can stay that way. A test should confirm each accessor still returns the same object as direct reflection. For example, NavController.b.f should be the live back queue.